When a user reopens a draft that was synced to the server, the compose screen shows the draft's text but drops its attachments. The files exist only in the server's copy, so they never appear in the attachment list, and they are lost when the draft is saved or sent again. Editing a draft on the phone should keep its server-side attachments. They should appear in the attachment list, with thumbnails where available, and they should go out with the mail or be stored again with the draft. A draft that never reached the server should behave as it does now.

Right now `DraftHandler.getUpdatedAttachments` maps every attachment through `attachmentHandler.persist(accountId, it)`, which copies it from its URI into the app's files. That works for attachments the user picked on the device. Nothing lists the attachments of a draft's server copy, though, and `loadDraft` only converts the stored draft representation, so those attachments never reach the compose screen. Even if they did, persisting them from a local URI would fail, because there is no local content behind them.

I plan to represent each server attachment as a `ComposeAttachmentRepresentation` whose URI is the relative path "Mail/<uid>/Attachment/<id>". That path probably mirrors what the thumbnail download in the view model expects, since it strips "/Attachment/" to get the mail URI. A new `loadServerAttachments` finds the draft by `draftId`, takes its `uid` and asks `draftRepo.getServerAttachments` for the list. A draft without a uid yields an empty list. In `getUpdatedAttachments` I match each URI against a regex with `matchEntire`. On a match, I download the bytes through `draftRepo.downloadServerAttachment` and hand them to a `persist` overload that takes bytes; I still need to check that `AttachmentHandler` offers one. Any other URI takes the existing path.

Edge cases: a URI that merely contains that pattern must not match, which is why I use `matchEntire`, and the id segments must exclude slashes. A network failure during the listing is caught in the view model. A download failure during `getUpdatedAttachments` would propagate, so its callers probably need checking. Tests should pin three things. A server-style URI triggers a download with the correct uid and id. A plain content URI goes through the old `persist`. A draft lacking a uid returns no attachments.